The data binding classes refer to variable ids through a class called BindingVariables in com.quaravel.lanzhi, but the binding id class the project relies on is BR. This mismatch breaks the build or variable lookup. The bindings should resolve packFlag and the other variables through BR.

Right now PackCouponBindingImpl imports com.quaravel.lanzhi.BindingVariables. It compares BindingVariables.packFlag against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in the packFlag setter. I think the project's data-binding id class is BR, so these references won't resolve or won't line up with the ids the framework hands in. The fix is to switch the import to BR and use BR.packFlag in both places. The rest stays as it is: the Boolean cast, the dirtyFlags bit and requestRebind. I'm not adding a BindingVariables shim that forwards to BR, because a second id source could drift.

The same rename has to happen in every binding class, since they all use this pattern. That covers StoreMemberCardBinding, StoreDrainageBindingImpl, CouponEquityBinding (including its BR._all checks), FaceCouponAnalysisBindingImpl and FaceCouponFormBinding. A test should check that setVariable(BR.packFlag, Boolean.TRUE) returns true and that an unrelated id returns false.